The home search screen's callbacks don't hold up. Opening an ad's details from the recently viewed list, or from any other result, goes through an unclear helper from an unrelated measurement package instead of the app's own navigation action to the details screen. When the in-app review can't start, the callback opens a dialog tagged "inAppReview", but it should show the screen's normal error dialog. The review callback is also handed over in a form the review helper may not accept. I want these paths to open the details screen and handle review failures correctly, so the home screen builds and behaves as intended.

Today HomeSearchCallback switches on its kind. Kinds 5 and 6 log TENANT_HOME_RECENTLY_VIEWED and then navigate. The final branch navigates without logging. All three build their destination with j4_2.d(adId), imported from com.google.android.gms.internal.measurement. That name is unclear, and nothing suggests it produces the app's details action. The app already has a navigation action for the details screen in app.navigation4, ActionToDetails, so I'll construct it directly with the ad id and what I take to be its default remaining arguments: 0, null, false. I still need to check those defaults against the action's definition so the screen opens the same way it does elsewhere. The three navigation branches stay otherwise identical, and the analytics calls in kinds 5 and 6 stay where they are.

For kind 1, I'm currently passing the ActionDispatcher(8, fragment, rateUsData) instance straight into inAppReviewInit as the success callback. The helper probably expects a no-argument function, and ActionDispatcher probably isn't one. I could change the helper's signature, but other callers may depend on it, so I'll wrap the dispatcher in a lambda that builds it and invokes it. Kind 2's saving of rateUsData is untouched.

Kind 3 is the failure callback handed to inAppReviewInit. It currently calls showDialog with tag "inAppReview", and the comment above kind 1 describes that as the review dialog. What's actually wanted when the review can't start is the screen's error dialog, so I'll call showDialog() with no tag and correct both comments to match. A test should check several things: kinds 5, 6 and the fallback each navigate to the details action carrying the given ad id; only 5 and 6 log the recently viewed event; kind 3 shows the untagged dialog; and the callback kind 1 passes to inAppReviewInit runs dispatcher kind 8 with the rate-us data.